The hash helper used by several `hashCode` methods, including the duration settings class and `JobItem`, has an unclear name, `yv2.c`. That makes the hashing logic hard to read and review. The call sites should name what the helper does, combining a field into a running hash, while each computed hash value stays exactly the same.

In `us2.hashCode`, the hash starts from `Long.hashCode(minDuration) * 31`. It then threads through nested `yv2.c(acc, 31, field)` calls for `startDuration`, `middleDuration` and the fields after them, and `maxDuration`'s hash is added at the end with no further multiply. `JobItem.hashCode` uses the same helper for `type`, `section`, `name`, `status` and `createdAt`. The helper's name is unclear, so a reader has to look it up to learn that it folds one field into an accumulator with a multiplier. I am switching every call site to `HashUtils.combine` with the same argument order (accumulator, multiplier, field). The nesting and null handling do not change, so results should be bit-for-bit identical.

I am keeping the nested calls as they are instead of rewriting to `Objects.hash` or a loop, because either would change the hash values. The comment here names the helper, and I need to update it too. Right now it reads "HashUtils.c" after the rename, and it should say `combine`. Other classes that call `yv2.c` probably need the same update. I should grep for them. A test should assert that the hash values for fixed inputs are unchanged, including `JobItem`'s null `stage`, `durationS` and `voice` cases.